In JNIHelperExtensions.invokeOnGLThread, the two local arrays built from the map are named array1 and array2. Those names don't say which one holds the map's keys and which holds its values. Readers have to trace the loop to learn how they pair with the native callback's arguments. Give them names that make this clear at a glance, with no change in behavior.

Right now invokeOnGLThread turns the Map<String, Integer> into two parallel arrays. array1 holds the string keys and array2 holds the int values, filled in the same entry order. If the map is null or empty, both stay null. The lambda then passes them to invokeNativeBoolMapStringIntCallback on the GL thread. The only problem is the names. The native callback relies on the key and value arrays lining up by index, and "array1/array2" hides that pairing.

I'm renaming them to keys and values everywhere they appear: the declarations, both branches of the len check, the loop body, and the lambda. Both variables are still assigned exactly once on every path, so they remain effectively final and the lambda can still capture them. The locals are invisible outside the method, so no other code or native signature changes. No new test is needed. Existing coverage of the callback, if there is any, should keep passing as is.